The checkout flow keeps the payment value from the confirm response in a field named as if it held HTML markup. In the net-banking fragment that value is actually passed to loadUrl, so it has to be a URL. The misleading name invites someone to pass markup and break the payment page. The names should say what the value really is, and behaviour should stay the same.

In NetBankingFragment, newInstance takes a string called htmlContent and stores it under ARG_WEB_CONTENT. onCreate reads it back into a field of the same name, and the WebView later hands it to loadUrl. The doc comment on newInstance already warns that the string must be a URL rather than markup, which is the mismatch. CheckoutActivity has the same misleading htmlContent field. It appends "&transaction_id=" plus the order id to it before creating the fragment. I'm renaming the field, the parameter and the comment mention to paymentUrl throughout. I'm keeping the ARG_WEB_CONTENT key string as it is, because the rename shouldn't change what goes into the Bundle.

The change is confined to names. The fallback to an empty string when there are no arguments stays the same. So does the order in which loadUrl and setWebViewClient run. In CheckoutActivity I'm also tidying up ewalletPayment: I'm dropping the url and ewalletBalance temporaries, whose names were as misleading as htmlContent, and renaming frgChangePassword. I'm giving the sponsor-selection callback parameters in that anonymous listener meaningful names too. The activity still appends the transaction_id parameter again on every pass through the squareup branch. This rename doesn't touch that, but it needs a look separately. A test only needs to confirm that the string given to newInstance is the one passed to loadUrl.